The U-Next single-view player fragment no longer compiles against the renamed data-binding variables of its layout, the player type's sub-info accessor, and the detail-tracking observer's singleton form. It should build again, binding the same view models, showing the same sub-info and tracking once as before.

In onViewCreated-style setup, UnextSingleViewFragment sets playerInfoViewModel and rtvExoPlayerViewModel on the binding. It builds the SubInfoAdapter from playerType.subInfoList and passes UNextDetailTrackingObserver directly to observeOnce on contentPlayInfo. The layout variables have probably been renamed to infoViewModel and exoPlayerViewModel, the way LiveViewFragment's binding now uses infoViewModel and exoPlayerViewModel. PlayerType now exposes getSubInfoList() as a method instead of a property. The tracking observer is now reached through an INSTANCE field rather than as a Kotlin object reference. The old names no longer resolve.

The fix is to follow the new names rather than add aliases back in the layout. That keeps this fragment's binding consistent with LiveViewFragment, which is moving to the same names. The same view model instances are still assigned, so nothing changes at runtime. The comment says tracking runs once for the first play info value, and that stays with observeOnce. The unext layout XML probably still needs a look to confirm the variable names match. A test should check that the binding receives both view models, that the sub-info list matches playerType, and that tracking fires a single time.